The key-value interface that SortedList, ListDictionary and HybridMap implement has methods with meaningless numbered names: put3, remove6, contains3 and get7. Callers in the font and PDF destination code must guess what each one does. Give these operations descriptive names: add, removeKey, contains and getByKey. Behaviour must not change. Readers should be able to tell from the name alone whether a call inserts, looks up, tests or deletes.

The Collation interface declares remove6, put3, contains3 and get7 next to plain names like set and typedIterator. The numbered suffixes say nothing about meaning, and the code comments already have to explain them, for example "use contains3 to tell them apart." In SortedList, put3 calls store with false, which refuses duplicate keys. The dictionary constructor goes through it and throws ArgumentException on keys the comparer treats as equal. get7 throws ArgumentNullException for a null key. contains3 is also called from a method that catches RuntimeException. I'm choosing add, removeKey, contains and getByKey. removeKey and getByKey likely avoid clashing with other remove/get overloads that IndexedCollection may declare. That still needs checking before I settle on the names.

This is a pure rename. The interface, every implementer (SortedList, ListDictionary, HybridMap's forwarding methods) and every caller have to move together: FontFallback, FontFallbackChain, PdfResources, and the Page/NamedDestinationAction resolvers. Otherwise the code won't compile. Comments that mention the old names also need updating, such as HybridMap's "same rule as put3" and ListDictionary's duplicate-key note. Semantics stay identical. HybridMap still converts after the 11th distinct key, and add still rejects duplicates where set overwrites. Existing tests should only need the new names. They should still pin down duplicate rejection in add, the null-key exception in getByKey, and that getByKey returns null both for a missing key and for a key stored with a null value.